The ranking detail screen's fields have names that are hard to read. The list backing the adapter is called `splist`, which says nothing about what it holds, and the student name field is `StudentName`, capitalised like a type, unlike the other fields. This makes the class harder to follow and easy to misread during maintenance. Give both fields clear, conventional lower-camel-case names that describe their contents. The screen's behaviour must stay the same: the same data is shown and the same request is made.

Right now `RankingDetailActivity` keeps the ranking entries in a field called `splist`, an `ArrayList<RankingMode>` that is handed to `RankingAdapter` in `initComponent` and filled in `Success` with `addAll` followed by `notifyDataSetChanged`. The name from the "name" extra sits in `StudentName`, which breaks Java field naming and looks like a class reference where it is used in `mBind.tvName.setText`. Nothing is broken functionally. The trouble is only readability.

I'm going with a plain rename: `splist` becomes `rankingList` and `StudentName` becomes `studentName`. I'm leaving the class name, the `RequestRanking` and `Success` method names and the `StepNumberPrester` spelling alone. Those are probably shared with the contract interface and the presenter, so renaming them would reach into other files. Both fields are package-private, so before renaming I still need to check that nothing else in the package reads them. If something does, it has to be updated in the same change.

Every use has to move together. For `rankingList` that means the initializer, the `RankingAdapter` constructor argument and the `addAll` in `Success`. For `studentName` it means the assignment from `getIntent().getStringExtra("name")` and the `setText` call inside the `resultBean != null` block. The adapter must keep holding the same list instance that `Success` appends to, or updates would stop showing. No new test is needed. Compiling plus a check that the list still fills after the ranking request confirms the behaviour is unchanged.